Benchmark has a few names that mislead readers. The private helper that weights a graph is called as if it builds a new one, but it weights the graph it receives in place and returns that same instance. In the timing code, the locals named start and end hide the fields holding the source and target sets, so a comment has to warn that those sets must be read through this. The significant-pathway map also has a misspelled name. I want these names to say what they hold and do, with no change in behaviour, so the benchmark code is easier to follow and edit.

The private method buildGraph(Weighting w, BioGraph g) has a doc comment saying it weights g in place and returns the same instance, and that a weighting without a case leaves g unchanged. Callers rely on that. In run(), an already-filtered graph is reweighted with g = buildGraph(w, g). The graph-preparation loop passes a fresh new BioGraph(this.inputGraph) copy and stores the result. The name suggests a new graph is created, which a reader could misread as the copy happening inside. I'll rename it weightGraph so the name matches the comment. It is private, so the callers are the run() reweighting, the two graphs.put calls, and a comment beside the export call that names it. The Weighting enum's doc also points at Benchmark.buildGraph, so I'll update that reference too. I'll grep the rest of the project for any remaining mentions.

The second issue is in the timing block. The locals long start and long end shadow the start and end fields, so the call has to be written as algo.extractSubGraph(this.start, this.end), and a comment exists only to explain that. I prefer renaming the locals to startNanos and endNanos over renaming the fields. The fields are probably used elsewhere in the class, and the nanos suffix also records the unit from System.nanoTime(). With the shadowing gone, the warning comment can go. I'll keep the explicit this. prefix because it does no harm. The Result constructor gets the same two values in the same order, so timings do not change.

The third is a typo. signifcantPathwayMap in getSignificantPathway becomes significantPathwayMap. It is a local, so the change stays inside that method: the declaration, the put, and the return.

None of this should change behaviour. The exported file paths, the keys in graphs, and the filter-then-reweight order all stay as they are. A test would run one small benchmark with a filter and a different weighting and check two things. The reweighted graph should be the same instance that was passed in. The Result should carry the subgraph plus start and end times where end is at least start. I would also check that getSignificantPathway still maps each run name to its set. Mostly, compiling the project confirms that no reference to the old method name is left.